In the Avro schema updater, the array and map rebuild methods hold the recursively updated element or value schema in a single-use local before passing it to the builder. Tidy these into direct returns without changing behaviour, so the methods read consistently and stay short.

Right now updateArray and updateMap each get their builder from typeBuilder and apply the matching props updater (arrayPropsUpdater or mapPropsUpdater). Then each one computes updateSchema on the element or value type, stores it in a local (updateElementType or updateValueType), and passes that local to items() or values(). The locals are read exactly once and their names add nothing. Inlining the recursive call into the builder call is a readability cleanup only. The comment above says props must reach the builder before items() ends it, and the ordering stays correct because the props updater still runs first.

Evaluation order does not change. Java evaluates the argument to items() or values() before calling the method, so the recursion still happens after the props are applied and before the builder is terminated. I leave updateUnion and the fixed and enum paths alone. The existing tests for array and map round-tripping, including nested element types, should still pass unchanged.